The Tardisium armor and tool item classes, along with the related entity code, are full of redundant casts. These include casting registry lookups to SoundEvent, wrapping literal counts like (int) (1), and writing (double) 0.3. They add noise and make the code harder to read. The goal is cleaner code with exactly the same behavior.

In TardisiumArmorItem the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is probably already typed so that getValue returns SoundEvent. The cast is likely a no-op, and I should confirm the generic type before removing it. The repair ingredient builds an ItemStack with (int) (1), and an integer literal needs no cast. I'll drop both casts. Nothing about the sound name "block.anvil.land", the ingot used for repair, or the ordering dependency on Tardisium_IngotsIngotItem.block being registered changes.

The same pattern shows up across the sibling tool and armor classes and the zombie entity, so I'll apply the cleanup consistently. There, (float) 0.8 becomes 0.8f, (double) 50 becomes a plain 50 that widens implicitly, and a Supplier<Item> cast is dropped in favor of inference, along with its now-unused import. No test has to change. A compile plus checking that the armor still plays the anvil sound and repairs with the ingot is enough.